When a batch of avatars is inserted into the avatar list, an id that appears more than once in that batch gets added more than once, so the same user shows up twice. Each user should appear once. Separately, adding a single avatar before any list exists should not crash.

The batch path builds tempList by keeping each item that checkExists says is not already in mAvatarList. It never looks at what it has already put into tempList. Because of that, an id repeated inside insert passes the check every time and gets added twice. The comment above the loop even states this limitation. The simplest fix is to also reject an item whose id already appears in tempList. I'll do that with a small helper, containsId, that compares ids the same way. I'm keeping checkExists as the check against the existing list rather than merging the two, so that its behaviour elsewhere is unchanged. The linear scan over tempList is fine for batch sizes like these. The first occurrence in the batch is the one kept.

addAvatar calls mAvatarList.add(0, info) but never initialises the list, while the batch path does. So I'll lazily create mAvatarList there too. I should still check that checkExists copes with a null list. Tests should cover three things: a batch with a duplicate id produces a single entry, a batch containing an id already in the list adds nothing for it, and addAvatar on a fresh adapter works.